The to-do widget's onUpdate fetches its data in a background coroutine and returns right away. Android may stop the process once the broadcast returns, so widgets can stay stale or blank. The update should reliably finish drawing every widget before the broadcast completes.

Today ToDoWidgetProvider.onUpdate launches a coroutine on Dispatchers.IO that calls fetchToDoData and then updateWidget for each id, and it returns immediately. Once onUpdate returns, the system treats the broadcast as handled. The process may then be killed before the suspend fetch or the RemoteViews pushes complete. The fix is to call goAsync() before launching the coroutine and finish the pending result in a finally block, so it is released even if fetching or drawing throws. The finish call is null-safe because goAsync's result is treated as nullable. I'm not moving the work onto the main thread with runBlocking, because that would block the receiver. goAsync also only buys a limited window, so the fetch still needs to be reasonably quick.

The same pattern applies to the iPod, ID card and to-do stat providers and their action receivers. In the iPod provider, the alarm reset also belongs inside the try block. A test should check that a widget reliably redraws with fresh data after an update is triggered.